The base authorizer in the connection package no longer fits the code around it. The connection manager, the MSDK authorizer and the auth-host configuration now use a different request/result protocol type, a different server-host type, and a ticket whose open id field has a new name. The base class still declares the old types, so subclasses cannot override its hooks and the package does not build. It also depends on a list helper from an unrelated utility package. I want the authorizer to agree with the types its callers and subclasses use, with no change to how authorization behaves.

Today the base `Authorizer` is written against `AuthChannel` and `ServerAddress`. `buildRequest` returns an `AuthChannel.Packet`. The authorize method reads `command`, `subCommand`, `payload`, `digest` and `key` from it and passes the last three, in that order, to `NetworkEngine.sendRequest`. `parseResponse` yields an `AuthChannel.AuthResult`. The host list is a `List<ServerAddress>`, flattened with `ServerAddress.fillArrays`. The log line in `prepareAuthorize` uses `ListUtils.isEmpty` from the srp util package. `buildQtTicket` copies the result's open id and `expiresSec` into `QTTicket.openId` and `qtTokenExpireSec`.

The code around it has moved on. `MsdkAuthorizer` now overrides `buildRequest` returning `ProtocolFactory.RequestPacket` and `parseResponse` returning `ProtocolFactory.AuthResult`. `ConnectionManager` keeps a `List<ServerHost>` and a `ProtocolFactory`, and reads the ticket through `getQtOpenid`. `ConfigHolder` hands out `List<ServerHost>`. With the base still declaring the old types, those overrides don't match, so the fix has to go here. One option is to keep `AuthChannel` as an adapter and convert between the two families. I'd rather not. Every caller already speaks `ProtocolFactory` and `ServerHost`, and a second parallel set of packet and result types would only invite drift. So I'm retyping the listener interface, `setHosts2`, the abstract hooks, the `onMessage` local, `dispatch`, `handleAuthResult`, `isAuthResultComplete`, `buildQtTicket` and `notifySuccess` together.

The field mapping needs care, because the names change but the positions in `sendRequest` must not. The new packet's `body` takes the place of `payload`, `token` replaces `digest`, and `key` stays `key`. The locals are oddly named: `response` holds the outgoing body and `key` holds the token. I'll leave those names alone so the call stays recognisable. On the result side, the open id now lands in `qtTicket.qtOpenid`, and expiry is read from `expireSec`. `qtKey` still comes from `transformKey`, not from the raw `qtAuth` bytes. `MsdkAuthorizer` already implements `transformKey` under that name, so that hook stays.

For the empty-host log, I'll drop `ListUtils` and write the null-or-empty check inline. That removes this class's only tie to the srp util package, in line with `ConnectionManager` shedding its srp util import. One thing the inline check does not fix: `hosts.size()` is called before it, so a null list still fails before the log line. `ConfigHolder` returns an empty list rather than null, so empty is the common case. Whether `setHosts2` can ever receive null still needs a look.

Other things must exist for this to build. `ServerHost` needs a static `copyToArrays(list, String[], int[])`. `ProtocolFactory.RequestPacket` needs `command`, `subCommand`, `body`, `token` and `key`. `ProtocolFactory.AuthResult` needs `uuid`, `openId`, `qtAuth`, `qtToken`, `qtAccessToken`, `expireSec` and a `hosts` list of `ServerHost`. `QTTicket` needs `qtOpenid` alongside `qtTokenExpireSec`. Anything else implementing `AuthorizeListener` or subclassing `Authorizer`, such as debug authorizers, probably needs the same retyping. I still need to search for those.

A test should use a stub subclass returning a known `RequestPacket`. It should confirm that body, token and key reach `sendRequest` in that order, and that `command`/`subCommand` pass through. It should also feed a complete `AuthResult` and check the ticket's `uuid`, `qtOpenid`, tokens, expiry, and a `qtKey` equal to what `transformKey` returned. The listener should receive the result's host list unchanged. The error paths are worth pinning too. A parse exception should give ERROR_SERVER, a null parse result ERROR_UNKNOW, and a successful status with a missing field ERROR_SERVER. Finally, an empty host list should log "null" and not throw.